Several accompaniment loaders in AccompanimentRequests send the wrong backend request. loadAccompanimentByIdAlt, loadAccompanimentByPairAlt, loadAccompanimentDefault, loadAccompanimentByThreeB, loadAccompanimentByNameAndIndex and loadAccompanimentByThree each call a queue method that serves a different feature. Examples are joining a room by name, giving up a love pairing, the "mine" list, faction envelope details and setting song status. Callers get responses meant for another screen, or they trigger unintended side effects. Each loader should call its intended endpoint and keep its current signature, its argument order and its tracking.

Today every loader in this class follows the same pattern. It calls one method on getQueue() with the arguments in the order they arrive. It passes the resulting request to track() along with the state, and then it returns null. The pattern is sound. The problem is which queue method each loader calls. loadAccompanimentByIdAlt calls joinRoomByName, loadAccompanimentByPairAlt calls requestLoveGiveUp, loadAccompanimentDefault calls requestMineList, loadAccompanimentByThreeB calls getRoomAccompaniment, loadAccompanimentByNameAndIndex calls requestFactionEnvelopeDetail, and loadAccompanimentByThree calls setSongStatus. These routings are crossed with other request classes. In LiveRoomRequests, requestLoveGiveUp now sits behind giveUpHoldHands and requestMicUserOperate behind changeMicState. In RoomRequests, cancelSubscribe was being used for fetchRoomUsers.

The fix is to repoint each loader to its correct queue method and to match arity exactly. loadAccompanimentByIdAlt moves to requestLiveLeave, loadAccompanimentByPairAlt to cancelSubscribe, and loadAccompanimentDefault to getLiveMeteor. loadAccompanimentByThreeB moves to requestMicUserOperate, loadAccompanimentByNameAndIndex to getEnvelopeDetailForRoom, and loadAccompanimentByThree to requestLiveManage. Because I only swap the callee, the parameter types stay compatible and argument positions are kept as they are. I am deliberately not changing the return null or the order of tracking here, because the sibling classes do the same thing and callers probably rely on the callback rather than the return value. The same remapping has to happen in LiveRoomRequests, RoomRequests, MessageRequests, ScheduleRequests and CourseRequests so that no endpoint ends up unowned or double-owned. I still need to check the remaining request classes for other crossed calls.

A test should mock the queue and call each loader. It should verify that exactly the expected queue method receives the same arguments in the same positions. It should also check that track() receives the returned request and the state.